The shared list and loading helpers have been moved to one consistent API, and this fragment still calls the old names. It uses the old way of attaching the loading helper, the old empty-list callbacks and the old view-holder text setter, so it no longer builds against the shared code. Move it onto the current names so it behaves the same as the other list fragments.

DeviceConfigFragment sets the static LoadingHelper.emptyLayoutId and then gets its helper from LoadingHelper.attach. It reacts to the list's empty-layout callbacks through onEmptyShow and onEmptyHide, the second of which calls hideEmpty. Its adapter fills rows with holder.setText2. The other fragments now use LoadingHelper.create, onEmpty/onNotEmpty and setText, and ContactListFragment answers onNotEmpty with showContent. So this file has to follow, or it probably no longer compiles against the shared code.

I switch to create and keep the same arguments (the recycler view and a null fail listener). ContactListFragment chains getStateView() after create. I need to check what create returns and whether mLoadingHelper's type still matches, or whether this call needs that chaining too. onEmptyShow and onEmptyHide become onEmpty and onNotEmpty. In onNotEmpty I call showContent in place of hideEmpty, matching ContactListFragment, and I should confirm that showContent actually returns to the list and doesn't just hide the empty view. The three setText2 calls become setText. The date keeps using DateUtil.formatTime with false, so the display stays "yyyy-MM-dd HH:mm". A quick check should cover the switch between empty and non-empty, in both directions, and that config rows still show name, source and date.